On the phone tab, a few things misbehave. When the app broadcasts its low-memory notice, the receiver cannot tell which tab sent it, because the tab type never travels with that notice. Refreshing or entering a folder can crash the list, since it is emptied while the screen is still drawing it. Opening a file can also send it to the wrong viewer when its extension is only the start of a known one. The low-memory notice should name the phone tab, refreshing should be stable, and only exact extension matches should open a viewer.

In the low-memory path the code fills `lowMemoryIntent` with the address list and path, then calls `putExtra("fragmentType", "phone")` on `actionBarIntent` instead. It broadcasts `lowMemoryIntent`, so the receiver never gets the tab type, and the action-bar intent picks up an extra it does not need. The USB fragment has the same slip, so I fix both the same way by putting the extra on the intent that is actually sent.

`removeItems` clears `files`, `folders`, `items` and the other parallel lists. It is probably called from the worker threads that list folders. `items` backs the adapter, so clearing it off the UI thread without telling the adapter is likely what trips the ListView's "adapter changed without notification" check. I could move the whole of `removeItems` onto the UI thread, but the other lists are bookkeeping that the worker code reads right away. So I post only the `items` clear to `handle`, together with `adapte.notifyDataSetChanged()`, and guard against a null adapter for the first load. One risk is ordering. If the later refill of `items` also goes through `handle`, the queued clear runs first. If the refill writes directly from the worker, the posted clear could wipe fresh entries. I still need to check that path.

For file opening, `videoExt.contains(extName)` is a substring test. `videoExt`, `musicExt` and `imageExt` are probably dot-separated strings of extensions, so a short or partial extension can match the front of a longer one. Adding a trailing "." to both sides makes the match end at a token boundary. Tests should cover three things: the low-memory broadcast carries fragmentType "phone"; a prefix-only extension falls through to the unsupported handling; and a refresh empties the list without crashing.